When a page of the photo grid pager is destroyed, its panel stays attached to the container and is never made available for reuse. Pages that have scrolled away leave views behind and new panels keep being created. Destroyed pages should detach cleanly and their panels should be recycled for later pages.

Right now destroyItem in PhotoGridPagerAdapter looks up the PhotoSvgListPanel with getViewByObject. If it finds one, it hands the panel an empty photoSvgGroup marked free and not for share, and then it stops. The panel stays a child of the container. It also keeps whatever tag linked it to its page, and it never goes into unusedPanels. So every page that leaves the window leaves a dead panel in the ViewPager. Probably instantiateItem then creates fresh panels, because the spare pool never fills up. The doc comment describes that behaviour, so it needs rewriting too.

I'll keep the empty-group reset, then null the tag, call container.removeView, and add the panel to unusedPanels. Nulling the tag matters: getViewByObject, or a tag-based isViewFromObject, could otherwise still match a recycled panel to its old page. Everything stays inside the existing null check, so an unknown object is still ignored. I still need to confirm that instantiateItem pulls panels from unusedPanels and sets a new tag. A test should destroy a page and check three things: the panel is gone from the container, its tag is null, and the next instantiateItem reuses that same panel instead of creating a new one.